The stories entry point no longer lines up with the reworked dependency component and theme builder, so the module breaks. On top of that, clearing an animating tile logs through a provider that does not look like the logging one, which probably fails on the cast. The entry point should build its default theme, view model and log output through the current APIs.

When no theme is set on the data model or globally, StorytellerEntryPoint builds a default light-and-dark theme by calling setName("default") on UiThemeBuilder. It creates StorytellerStoriesEntryPointViewModel in two places, once inside the factory and once directly, and both pass StorytellerDiComponent.createActionManager(diComponent). The tile-cleared callback calls platformProvider.get() and casts the result to LoggingService. The component and builder are being reshaped around this file: the base view model now reads tileAnimationProvider, and the action manager now takes an EventListener and checks for LoadedStatus. So the entry point has to follow. The builder's name is now set as a property. The action manager comes from the component's create call. Logging goes through loggingServiceProvider. Reading platformProvider was probably wrong from the start, because that cast fails whenever the platform object is not a LoggingService.

I keep the surrounding logic as it is. The theme fallback order stays, and so do the view model's arguments other than the action manager, and the log message and tag. Both creation sites of the view model need the same update, or one path keeps using the old name. A test should cover the tile-cleared callback, checking that it clears the selection and logs "animating tile cleared" under the "Storyteller" tag without a cast failure. A second test should check that the default theme is named "default".